When the game screen is recreated from its saved state, for example after a rotation or after process death, it fails to load its game module and closes immediately. The screen should reload the same module it started with, so players do not lose their game.

In onCreate, GameActivity overwrites the classPath field with the full dex file path: either the classId-specific dex for "mypet" or "exam", or common.dex. The saved-instance path writes classPath back out, and on recreation it restores it with getString("classPath"). My reading of the shown code is that the restored value is already a full .dex path. Appending the suffix again makes a path that does not exist, so DexClassLoader fails, the catch block logs, and the activity calls finish(). The fix is to build the dex path in a local dexPath variable and leave classPath as the base directory. The loader and the log both use dexPath.

I could also strip the suffix on restore, but that is fragile. Keeping the field as the base directory is cleaner. In the test, I save the controller's instance state, rebuild GameActivity from the same intent with that Bundle, and assert it is not finishing. While I'm in this file, the provider query cursor can be null, so I guard it.